The paging adapter for cells does not build, because the item callback it uses for diffing does not match the item type the adapter is declared with. The adapter should build and keep diffing cells with the shared cell callback, so paged lists update as before.

PagingEntryAdapter extends PagingDataAdapter<Cell<ViewHolder>, ViewHolder> and hands a fresh CellItemCallback() to the superclass constructor. It also builds its own AsyncPagingDataDiffer with another CellItemCallback() and an AdapterListUpdateCallback(this). Both spots expect a DiffUtil.ItemCallback<Cell<ViewHolder>>. CellItemCallback is probably declared for a wider or differently parameterised cell type, so the compiler cannot accept it as that exact type. I still need to check its declaration to be sure.

I could change the callback's type parameter or make the adapter generic, but other code probably depends on the callback's current signature. So I'd rather cast at the two call sites, to DiffUtil.ItemCallback<Cell<ViewHolder>>, and put @Suppress("UNCHECKED_CAST") on the class. The cast is fine as long as the callback only compares cells and never needs the holder type at run time. Both sites must get the same cast or the build still fails. A test should submit PagingData of cells and check that identical items are not rebound and changed ones are.